The static helpers in CollectionUtils have single-letter names (A, a, b through z), so nothing at a call site says what a helper does. Chained calls like k(cal, …, f(cal, …, a(…))) in MiscTasks or the x/o/A/j sequence in FillerUtils are practically unreadable, and A and a differ only by case. Each helper should get a descriptive name that says what it does and what it returns, consistent with the sibling helpers in ListUtils. Every caller should keep compiling, and no helper's behaviour should change. This matters because anyone touching these call sites now has to open each helper to learn what it does.

Most helpers in CollectionUtils are small static methods that do one or two side effects and then return a value. Some print to a PrintStream, some call Log.d, some set a Calendar field or add to a list. The returned value is a new Random, a bounded nextInt, System.currentTimeMillis(), a fresh Date or Calendar, a SimpleDateFormat, or a new ArrayList. For example, a sets the given calendar field to base plus nextInt(bound) and then returns a separate nextInt(nextBound). Because the results get nested inside each other's arguments, the order of side effects only makes sense if you know each body. The single letters hide all of that.

I want each name to state the side effect first and the return second, so a nested call reads in execution order. That gives names like printThenRandomBelow, logAndPrintThenCurrentMillis, addPairThenNewRandom and setFieldThenNewDateFormat. Helpers with no side effect get plain names: listOfThreeItems, listOfFourItems, fiveStringList, randomItemFrom. Helpers that return void name only what they do: printLabelledValue, printLabelledValueThenLog, logPrintAndLogAgain. The name for a has to say which random goes where, because the offset random is written into the calendar and a different random is returned. setFieldToRandomOffsetThenRandomBelow captures that. f adds its offset after nextInt(bound), hence setFieldThenRandomBelowPlusOffset.

I considered adding descriptive wrappers that delegate to the old letters, or folding CollectionUtils into ListUtils, since many bodies are identical. Wrappers would double the surface and leave the letters in use. Merging the classes is a bigger move that would touch every caller's class reference. A straight rename keeps each body exactly as it is and changes only identifiers. Where a helper has the same body in ListUtils, I'm reusing the name ListUtils gets, except for l and p, which get printValueThenTwoItemList and fiveStringList where ListUtils has printValueThenPairList and newFiveStringList.

No body changes, so existing quirks stay as they are. randomItemFrom still calls nextInt(list.size()), which throws on an empty list. printValueThenCurrentMillis still concatenates label and value without a separator. Before renaming I need to confirm that none of the new names collides with a method already in the class, in CollectionUtils or in ListUtils. Those classes are long, and an existing same-named method with a compatible signature would silently change overload resolution. I also need a quick search for any reflective or string-based lookup of these methods by name, because the compiler won't catch those.

Every caller must switch to the new names in the same change. The ones I know of are runStaticFiller in FillerUtils and the Calendar-formatting tasks in MiscTasks, which nest setFieldThenNewDateFormat around setFieldThenRandomBelowPlusOffset around setFieldToRandomOffsetThenRandomBelow. Other files probably reference the letters too, so I'll search for "CollectionUtils." across the project and fix everything the compiler reports. ListUtils gets the same treatment, and its own callers need the same sweep.

Tests should pin behaviour, not names. listOfThreeItems, listOfFourItems and fiveStringList should return their arguments in order. printLabelledValue should write label followed by value to a captured PrintStream. setFieldThenRandomBelowPlusOffset should leave the field at the given value and return something in [offset, bound + offset). setFieldToRandomOffsetThenRandomBelow should leave the field in [base, base + bound) and return something in [0, nextBound). setFieldThenNewDateFormat should set the field and return a formatter whose toPattern equals the pattern passed in. A clean build of the whole project is the main check that no caller was missed.